Searching posts by keyword returns results a page at a time: the first page holds 20 posts, and older matches should appear as the user scrolls to the end of the list. No test covers this, so the behaviour could break without anyone noticing. If it broke, a user searching a popular word would never see anything past the twentieth result. I want an end-to-end test that searches from the main screen, scrolls the post results and confirms that a match beyond the first page turns up.

The search tests already drive the real screens through Screens and TestBackend. They sign in, seed the fake store, open search from the main screen's search_layout, type into et_search and fire IME_ACTION_SEARCH. None of them has more matches than fit on one page, so loading more results on scroll is never exercised. The comment I am adding notes that a page holds 20 posts. So I seed 21 posts for one owner, all containing "paw". I set each post's dateCreated one second apart, so that "paw 21" is the newest and "paw 1" is the oldest. If results are ordered newest first, which is probably the case, "paw 1" is the single post that only a second page can supply.

First I wait for "paw 21" to show up under view_pager. That proves the first page has rendered. Then I need the post list itself. The pager probably hosts several result fragments that reuse the id recyclerview, so I look up CMSearchDiscoverFragment through getSupportFragmentManager and search inside its view. That lookup is why the activity is typed as FragmentActivity, and it needs the androidx imports. The next page loads asynchronously, so a single scroll followed by a check would be flaky. Inside TestBackend.await I scroll to the adapter's last position, settle the list and check for "paw 1", and repeat until it appears. Doing it this way also covers the case where the load is triggered only after the list has actually laid out its end.

One detail still needs a look: the "paw 1" check must be an exact match against the list returned by texts. If texts returned a single joined string, "paw 10" through "paw 19" would satisfy it on the first page alone and the test would pass without proving anything.